When a Wi-Fi safety scan starts, its checks are only reset and saved to a store. Nothing here actually runs them. The checks also use mixed field and method names. I want starting a scan to run every check on a background thread, each with its own timeout. Each check should start from a clean "nothing found" verdict, so that every scan reliably produces results.

Right now ScanStarter walks the scan's tasks and skips any it should not reset. For a task whose delay is positive, it makes a CheckHandler on AppEnv.handlerThread's looper, or reuses the existing one, and posts message 1 after that delay. It then sets state 2, clears errorMsg and detail, sets phase 1 and code -2, and hands the task to AppEnv.taskStore.store.save. That last step only stores the task. Nothing in ScanStarter runs it. The fields also mean different things from check to check. VpnMiveLinTask, for example, has its own names: doScan, riskId, riskCategory, reportResult and tag.

I am moving every check onto a single app.check.CheckTask base. Its timeout field is timeoutMs, and its verdict is resultCode and resultState, with message and log beside them. ScanStarter keeps the same shape. It resets to state 2, clears log and message, sets resultCode to 1 ("nothing found") and resultState to -2 (hidden), then passes the task to AppEnv.threadProvider.execute so doCheck runs on a work thread. The timeout handler now sits on AppEnv.workHandler's looper. Tasks with timeoutMs of zero or less still get no timeout, so they must end through finish() on their own. finish() guards against running twice, which covers a timeout and a normal finish racing each other.

Every check subclass needs the same renames. AppEnv.workHandler and threadProvider have to be set up before any scan starts. A test should confirm that a started check runs doCheck, and that message 1 is posted only when timeoutMs is positive. It should also confirm that a timed-out check reports the defaults, and that the scan delivers results once, after its last check finishes.